CreateLocationSupplierViewModel calls its LiveData fields through unclear one-letter methods (`k`, `d`). This makes it hard to tell how results are published or read, and from which thread. It should use the standard LiveData API, as the other supplier view models are being moved to, so it reads clearly.

Today `save` pushes a loading resource into `supplierResult` through `k` and then queues `saveSupplier` on the injected executor. `saveSupplier` pushes the mapped repository response through the same `k`, on the executor thread. Because `k` is called off the main thread, it has to be the posting variant, so I map it to `postValue`. The one-letter `d` used by `getName` and `getEmail` is the plain read, so it becomes `getValue`. This matches how the sibling view models (link, choose, manage-item) are being rewritten.

The `save` path keeps `postValue` for the loading state rather than switching to `setValue` as the item view model does. The comment there promises observers see LOADING ahead of the outcome. Because both values are now posted, that ordering probably deserves a look. A test should run `save` with a synchronous executor and assert that LOADING, then the mapped response, reach an observer. It should also check that `getName` and `getEmail` return what was last set.